Every Robolectric screen test in the takeout app carries its own copy of the same plumbing. Each one clears the singletons (the `instance` fields and the `KeyValueStore` stores map) through reflection, and each one has its own polling loop that waits for background work to finish. The copies have drifted apart. Some fail with a message, others end in a bare assertTrue, and some tests still start their own server instead of using the shared base. I want these helpers written once and used by all the screen tests, so a new test or a change to how state is reset has only one place to touch.

In the violation tests, setUp restarts the server and then walks a fixed array of classes: LocationCache, MainPageCache, ThriftCache, CityLocator and ProfileHolder. It nulls each class's static `instance` field by reflection and clears the static `stores` map on KeyValueStore. The private `await` polls a BooleanSupplier. On each pass it idles the main looper and sleeps 20 ms. If ten seconds go by, it fails with the latest toast in the message. The profile, message and on-road tests each carry near copies of this. MessageScreensTest calls its version `waitFor`, gives up after 500 tries and uses a bare assertTrue. The profile tests also have a `state` reflection reader, and the message tests have a `texts` view walker.

The duplication is the real problem. Each test resets a different set of singletons, so the shared helper needs to take the classes as a varargs argument. It should always clear the KeyValueStore stores, because every copy does that. I'm putting `await`, `forgetSingletons`, `field` and `texts` on one `Screens` class in the `cn.briletia.takeout` package and importing them statically, so the call sites stay nearly the same. I'm not moving them into ServerTestBase. Not every helper is about the server, and static imports keep the test classes simple. The violation setUp becomes a single `forgetSingletons(...)` call with its five classes. The local `await` goes away, and so do the imports that only it and the reflection code used: Looper, Field, Map, BooleanSupplier and KeyValueStore.

The order of steps in setUp matters. The reset has to run after the server restart and before the ProfileHolder, MainPageCache and location seeding. Otherwise those fresh instances would be wiped again. For `await`, I'm keeping the violation version: a timeout based on elapsed time, with the last toast in the failure message. It gives the clearest failure. The message tests' `waitFor` calls become `await`, and ProfileScreensTest and OnroadScreensTest move onto ServerTestBase instead of running their own RpcServer.

Once everything moves, the existing screen tests are the check. They should pass the same as before, which shows each class still resets the singletons it resets today. A test that times out should report the latest toast.